In SelectOwnerActivity, the community lookup started by loadCommunity keeps running after the activity is destroyed or recreated. Its callback can then touch an activity that is gone. Also, fragments added for the owner tabs are not available right after the setup method returns, so code that runs next can find them missing or not yet attached.

Right now loadCommunity calls communityPresenter.selectCommunity(communityId).subscribe(...) and throws away the returned subscription. Nothing unsubscribes it when the activity goes away, so onFinished and onNext can still fire and assign SelectOwnerActivity.this.community on a dead instance. The class probably gets addSubscription from BaseRecreateActivity, which likely collects subscriptions and clears them in the lifecycle teardown; that is worth confirming. Wrapping the subscribe call in addSubscription fixes the leak without managing a field by hand.

In the fragment setup, fragmentTransaction.commit() is asynchronous. That means customerFragment and the other fragments are added and hidden only on a later loop pass. Calling fragmentManager.executePendingTransactions() right after commit applies them synchronously, so showing or hiding them by tag works at once. A test should check that the subscription is unsubscribed after the activity is destroyed, and that the fragments can be found by tag straight after setup.